Logging in the browser tab manager, and across the app, goes through a nested `AppLog.Logger2` object. The same `AppLog` also lives under several packages in different files. That makes calls verbose, and it leaves no obvious single place to log from.

The tab manager's messages should be written straight through the one project-wide `AppLog`, using its `debug` and `log` calls. Each message keeps its current text and fires under the same conditions. That way the tab manager matches the other callers being moved over, and nothing still refers to the old nested logger once it goes away.

Right now the tab manager logs through `AppLog.Logger2.debug` in several places. These include activating a session, cleaning up secret session data, finishing `saveStateToDisk`, storing the last active tab, clearing a leftover secret session at launch, the tab count in `restoreFromRootData`, and the early exit in `onSharedPreferenceChanged`. There is one `AppLog.Logger2.warn`, written in `setActiveTab` when a tab's session type does not match the current session. The rest of the codebase is moving off `Logger2`. Callers in the home feed and elsewhere now import `logging.AppLog` instead of `hn.AppLog` or `app.logging.AppLog`, and they call `AppLog.log` or `AppLog.debug` directly. If this class keeps the old form, it will stop compiling once `Logger2` is gone.

I could keep a thin `Logger2` alias for existing callers. But the other callers are being rewritten outright, so a leftover alias would only keep two ways of doing the same thing alive. I'll swap each `Logger2.debug` for `AppLog.debug` and keep every message string the same. The mismatched-session message in `setActiveTab` is the one that needs thought. The calls I'm moving to are `debug` and `log`, and I'm routing it through `AppLog.log`. I still need to check how `log` is leveled compared with the old `warn`, so that this message does not get quieter or filtered differently. Its text and the branch it sits in stay exactly as they are. In that branch the mismatched tab is never passed to `sessionTabs.setActiveTabId`.

I also need to check this file's import. It probably still points at one of the old `AppLog` packages, and it should point at `logging.AppLog` like the other migrated files. Some of these calls sit inside Rx lambdas, such as the `doOnComplete` after `backupDirCleaning`. Some sit inside code that runs at launch, before secret-session cleanup. Those positions don't change, so ordering and threading stay as they are. Only the receiver of each call changes, apart from the `warn` call becoming `log`. Files not yet migrated will need the same treatment.

There is nothing about behaviour to test beyond logging, but a couple of checks are worth having. A test should confirm that `setActiveTab` with a tab from the other session leaves the stored active tab unchanged and writes the mismatch message. A second check should confirm that `onSharedPreferenceChanged` still returns early when the new `TabSettings` equals `appliedSettings`. If there is a fake logger, the debug messages can be asserted by their unchanged text.